The legacy database migration deletes each old database file (car, car logo, electronic eye, favorites, route history, map suggestions) as soon as its table loop finishes, even when copying one of the tables failed. That failure is only printed, so the rows in that table are lost for good and the next launch has nothing left to retry. The old file should be removed only after every table in it was copied. If any table fails, the file and the unmigrated table should stay so a later run can try again. The comments describing when the file is deleted should match.

Each migrate method in LegacyDbMigrator first checks whether its old database exists. It then opens the file through LegacyDbHelper and walks the table names from sqlite_master. For each relevant table it copies the rows into the current store and drops the table, all inside a per-table try/catch that only prints the stack trace. After the loop it calls context.deleteDatabase unconditionally. The loop ends normally even when a table fails, because that table's exception never leaves the loop. So the file gets deleted anyway, along with the table that was never copied. The migrateCarDb comment says this outright, and the class javadoc says the file is deleted afterwards.

The only signal that something failed is swallowed at the per-table catch. So the decision to delete needs to know whether that catch ever ran. I want a local boolean, set in the catch and checked before deleting. I declare it inside the outer try, right after the database is opened, so each method call starts clean. Deletion then happens only when no table failed. If opening the database or the sqlite_master query throws, control goes to the outer catch and deletion is already skipped, so that path stays as it is.

The code suggests other ways to do this, but they fit worse. I could rethrow from the per-table catch so the outer catch skips deletion. That would stop the loop at the first bad table and leave the later tables unmigrated until the next run, even though they might copy fine now. I could also delete the file per table, but a database file cannot be deleted piecemeal. The flag keeps the current behaviour of trying every table and dropping each one that succeeds. Only the deletion step changes. On a later run the file still exists, and the loop finds only the tables that failed before, since the copied ones were dropped. So the retry naturally covers just the leftovers.

One edge case needs a look. If a table fails partway, after some rows were inserted but before the DROP, a retry copies those rows again. Whether that duplicates data depends on how the target repositories insert, and I should check that separately. Tables the loop skips by name probably never enter the per-table try, so they should not set the flag. I need to confirm this in each method. Otherwise an unrelated table would block deletion forever. A table that fails every time will keep the file around indefinitely. That is the intended trade: keep the data rather than lose it.

The same pattern is repeated in six methods: migrateCarDb and the ones for carlogo.db, electron_eye.db, favorite.db, routehistory.db and suggestion_map.db. Each gets the same flag and conditional delete. The class javadoc and the comment inside migrateCarDb must be rewritten to say deletion happens only once every table was copied. Otherwise they describe the old behaviour.

A test should set up a legacy database where one table's copy throws and another's succeeds. After migration, the file should still exist, the failing table should still be there, and the successful table should be dropped with its rows present in the repository. With all tables succeeding, the file should be gone, and a second call should return immediately because the database no longer exists.